Tidy up some awkward code around record storage. Today `readString` builds its result through a needless temporary variable. A key-parsing loop stops early by setting its counter to a large sentinel value. Elsewhere, the message list reads every record and throws the result away. Behaviour should stay the same while the code becomes clearer and does less wasted work.

`readString` declares `data` as null, reads the bytes into `b`, wraps them in a String and returns that. That whole sequence is one expression, so I can return `new String(readBytes(key))` directly. Behaviour doesn't change: the same default charset is used, and if `readBytes` can return null, the failure is the same as before. The filter loop in the index-number code finds the first character outside '0'..'9' and then sets `z` to 9999999 so the loop condition ends it. A plain `break` says what is meant and stops the loop at the same point, with `ind` left on that first non-digit. The comment next to it needs updating because it describes the sentinel trick.

In `MessageListCanvas`, after `listKeys`, a loop calls `readString` on every key and ignores the result. That is probably left over from debugging and only costs reads, so I'll drop it. The `recs` array is still used afterwards. A test should check that keys with a leading index still split at the first non-digit. It should also check that `readString` still round-trips what was written.